The composable content classes, SummaryRowContent among them, refer to bare names like Modifier and invalidApplier() without imports or qualification. Those names do not resolve, so the files fail to compile. Every reference should point unambiguously at the Compose symbol it means, so the module builds.

In SummaryRowContent.content, the base modifier is assigned from a bare Modifier. The applier check calls a bare invalidApplier() in two places: once before the column node and again before the second node, which reuses the hasApplier result. Neither name is imported or qualified, so the compiler cannot resolve either one. The same pattern appears in PaddedColumnContent, StyledTextContent, RecipeSettingsContent and the other content lambdas, so this is a project-wide fix and not a local one.

I will fully qualify the names in place, as androidx.compose.ui.Modifier and androidx.compose.runtime.invalidApplier(). The surrounding code already writes out androidx.compose.runtime.Applier and androidx.compose.ui.Alignment in full, and qualifying matches that style. Adding imports would also work, but unclear short names such as a_2 sit nearby, and spelled-out paths avoid any clash with them. Behavior should not change. The test that matters is that the module compiles, and that SummaryRowContent still emits its nodes under the same applier check.